FlashCopy on a 2105 does not work through the CIM agent. Copy services for an ESS go through the NI server. For a 2105, the storage system ID built from the NI server's ESS id carries an "Unknown" plant, so it does not match the "<type>.<sequence>" form used everywhere else. The copy-services side therefore never lines up with the volumes the agent reports.

Wanted: a FlashCopy started between two 2105 volumes through the storage configuration service shows up as a storage synchronization. Withdrawing it makes that synchronization go away, and an unsupported copy type is refused with an error. This path needs an end-to-end test against a running NI server.

Today the test setup starts only the CIMOM. It picks a free port by opening and closing a ServerSocket, writes cimom.properties, and writes a provider-cfg.xml with two esscli entries and no server entry. It compiles the MOF and then polls the CIMOM port in a loop of up to about 300 tries, 100 ms apart. The run helper launches a JVM with the test classpath and the main class only, with no JVM options. No copy-services engine runs, so the storage configuration service's replica methods are never exercised.

The functional cause is in NCache.getStorageSystemID. It concatenates type, manufacture plant and sequence. For a 2105 the plant comes back as "Unknown", giving something like "2105.Unknown12345" instead of "2105.12345" (the ESS constant in this test). IDs parsed from "<type>.<sequence>" carry no plant, so the two sides disagree. I'll leave the plant out when it is "Unknown" and keep it in every other case, so non-2105 IDs stay as they are.

For the test, I'll start NIESSNIServer bound to 127.0.0.1 before the CIMOM, because the provider probably connects to it when it loads its configuration. I'd rather not rely on the fixed 1718/1719 ports, since they may be taken on a build machine. So each gets a free port, passed as system properties along with the bind address and a users file holding the admin credentials. I put these options in a shared jvmOptions vector that run prepends for every process. The CIMOM-side NI client probably reads the same port properties, and one list keeps both ends in agreement. That also means the MOF compiler gets them, which should be harmless.

The config gains an essserver entry with the same user and password and a blank ipa. I'm dropping the fallback that wrote an ibm-ess.mof wrapper when ibm.mof lacked an ess.mof include, and compiling ibm.mof directly. I still need to confirm that ibm.mof really includes ess.mof now. If it doesn't, the ESS classes won't be compiled and the test will fail loudly rather than silently.

The port-polling loop moves into a waitFor(process, port) helper used for both servers. It gives up if the process dies or after about 300 tries. freePort becomes a helper too. There is a small race between closing the probe socket and the server binding, the same one the existing code already accepted. Teardown has to destroy and wait for both processes, skipping any that is null or already dead. Otherwise a leftover NI server would hold the port and keep files open while the root is deleted.

The new test, g_flashCopy, should pin down the whole lifecycle. AttachReplica from volume 1000 to 1001 with CopyType 4 returns 0. Exactly one IBMTSESS_StorageSynchronized then exists, and its path references DeviceID "1001. ModifySynchronization with Operation 2 on that path returns 0 and leaves no synchronization instances. AttachReplica with CopyType 9 returns 0x842b. The name sorts after the earlier lettered tests, which the suite's ordering probably relies on. Checking the instance count after the withdrawal matters, because it shows the relationship really went away rather than the call merely returning success.